The ally-alert targeting goal has fallen behind the renamed world and bounding-box API that the rest of the codebase now uses, such as the world field and the bounding-box type. It also reads and spreads the wrong entity reference. Today its start step sets the mob's attack target to its own current attack target, which does nothing, and every ally it alerts is given that attack target. The goal should be driven by the mob's summoner instead: decide whether to run from it, leave out allies on its team, and pass it to each ally that gets alerted.

At the moment the goal runs when the revenge timer has changed since it last ran and canAttack accepts the mob's attack target. In start it calls setAttackTarget with getAttackTarget, which has no effect. It then records the timer and, if alerting is enabled, collects entities of the same class in a 1×1×1 box at the mob, grown by the follow distance horizontally and by 10 vertically. For each one that is not the mob itself, has no summoner and is not a teammate of the attack target, it calls alertEntity with that attack target, unless the ally's class is in ignoredTypes. The box query still goes through World2 and AxisAlignedBB, while other files now use world and BoundingBox.

I want the summoner to be the single reference throughout. That means canUse passes getSummoner to canAttack, start sets the attack target from the summoner, the teammate check uses the summoner, and the summoner is what alertEntity receives. In alertEntity the ally should have its summoner set rather than its attack target. I'm keeping alertEntity as the one override point so that subclasses overriding it keep working, though they are probably written around the old attack-target meaning and need a look. The query itself just moves to world and BoundingBox, with the box and the grow amounts unchanged.

One interaction needs watching. Allies are skipped when getSummoner is not null, so once an ally has been alerted it will be skipped by later alerts. Whether canAttack handles a null summoner cleanly also needs checking. A test should pin down a few things. canUse should fire only once for each new revenge-timer value. An alerted ally should end up with the mob's summoner. Allies that already have a summoner, or that match an ignored type, should be left untouched.